The guest room test is hard to read. Its class comment describes the investor's jobs through bare codes (I7, I8, C8) that explain nothing to someone unfamiliar with them. The host's login token sits in a variable called `host`, which reads like a user or an email address. The comment should say in plain words what the test covers, and the token variable's name should say what it holds. No behaviour should change.

In GuestRoomTest, the watch-the-room test logs the host in with RoomSteps.token("host@example.com") and stores the result in a local named `host`. That value is then passed as the "token" argument to RoomSteps.api for "roadshow/master_enter" and later "roadshow/start_talk". A reader sees "token", host and naturally thinks `host` is the host's identity, not a session token, especially with the email string right next to it. I'm renaming it to `hostToken` so each call site says what is being sent. The class Javadoc has a similar problem. It lists "(I7)", "(I8)", "(C8)", codes that mean nothing without outside context. I'll rewrite it to describe the investor in a live room in plain terms: watching a roadshow, booking and joining a private talk, and chatting with the host.

This is a pure readability change. The API paths, the "boadcastid" key, the room id 163 and the assertions all stay as they are. The odd spelling "boadcastid" is the parameter name the call sends today, so I leave it alone. Other methods in this file, and sibling room tests, probably use the same `host` naming or cite the same codes, and they still need a look for consistency. Nothing new needs testing. The test should simply keep passing unchanged.